The Moshi adapters for Arrow's Option and Either use accessors and factory methods that the current Arrow release no longer provides, so the adapters module breaks against the newer library. They should work with the current Arrow API and keep their existing JSON behaviour unchanged.

OptionAdapter reads a value through the wrapped adapter and turns it into an Option, falling back to `Option.empty()` when the reader hits EOF. On output it writes `option.t` for `Some` and a JSON null for `None` or a null option. The newer Arrow version names the `Some` payload `value`, and the idiomatic empty case is simply `None`. So I switch the EOF fallback to `None` and read `option.value`. The `toOption()` call on the result stays as it is, though I still need to check that it still gives `None` for a null result under the new Arrow.

The same upgrade affects EitherAdapter. There I replace `Either.right`/`Either.left` with the `Either.Right`/`Either.Left` constructors and `.a`/`.b` with `.value`. The factory files also import `java.lang.annotation.Annotation`, which is not needed and should come out. Tests should pin down four things: a JSON null or EOF decodes to `None`, a present value round-trips through `Some`, `None` encodes as null, and Either keeps trying the right side first.